The product screen's full price block no longer builds against the rest of the catalog module. Its layout binding now exposes differently named views. The product model's current price field is not the one this view reads. The colour and drawable helpers it imports from a shared extensions package do not match what the project now provides. Sibling screens in the same area have the same kind of breakage. The block should compile again and keep its behaviour: stock, date, price, old price, club and per-item lines should show and hide exactly as before.

ProductFullPriceView fills a binding from a Product. It passes availableAmount, lastAvailableDateTime, priceWithoutDiscount, priceWithDiscount, multiplicity, priceForOne and bonus into its binding methods. It then toggles a set of text views. There is an unavailable title and a last-sale-time line, and the date line is shown only when the product is unavailable and the date is non-zero. There are the current price, with a club star when the club price is profitable and equal to the price, and a club price line when the club price is strictly lower. There are the pack description and the per-item price when multiplicity is above 1, and a struck-through old price when priceWithoutDiscount is non-zero. Every one of these goes through binding properties named textViewProductPrice, textViewProductPriceForClub and similar.

Those names no longer resolve. The layout behind the binding now uses short ids, and the file already relies on oldPriceView, so part of it has been moved over and the rest has not. The view also reads product.priceWithDiscount, which the model probably no longer exposes under that name; product.price is the field to use. The getColor and getDrawable imports from the extensions package have to go as well. ContextCompat already provides both with the same (context, id) call shape, so the call sites stay as they are and only the imports change. I prefer that to keeping or rebuilding a local wrapper that only forwards to the same thing.

The renaming is mechanical, but the mapping has to be exact. The unavailable title becomes labelView and the last-sale-time line becomes infoView. The current price becomes priceView and the club price line becomes discountView. The old price becomes strikePriceView. The pack description maps to creditView and the per-item price to bonusView. Those last two names are unclear for what they hold, so I need to check them against the layout XML before trusting the pairing. If creditView and bonusView were swapped, the code would still compile but the texts would land in the wrong places. hidePriceViews needs the same four renames so that hiding still covers the old price, price, pack and per-item views.

The logic itself stays untouched: the same visibility conditions, the comparison of clubPrice.value with price.value, and the takeIf on the star drawable. Swapping priceWithDiscount for price changes the input to every comparison against clubPrice. So I want to confirm that price carries the value the old field did, meaning the price the customer actually pays. Otherwise the star and the club line would flip for discounted products.

Other files in the module need the same alignment. The preview fragment's labels adapter now takes submitList, the cart route uses deepLinkFromResource as an extension on the resource id, and the property view holder uses R.layout and a name field. The bottom sheet helper uses Material's design_bottom_sheet id and addBottomSheetCallback. Each of those needs its own check, but none of them touches this view's behaviour.

A test should inflate the view and bind several products. An unavailable product with a date should show labelView and infoView with the formatted date. A club price equal to price should put the star on priceView, and a lower club price should show discountView. A multiplicity of 2 should show creditView and bonusView with the expected strings, and a multiplicity of 1 should hide both. A zero priceWithoutDiscount should hide strikePriceView and apply the no-discount colour. After hidePriceViews, all four price views should be gone.